The profile's "invite colleagues" screen sends no analytics. We cannot tell when the screen is created or shown, or which share option people press: message, other apps, Twitter, Facebook, email or WhatsApp. We want these tracked the same way as the app's other screens, so the invite feature's use can be measured.

LogEvent is an open class. It holds a path string and optional params, and each screen or action gets a small nested subclass with a fixed, Spanish-labelled path. Examples are the Docalerts list at "/Docalerts/Lista/Creada" and the notification event that carries id, title and link. The invite-colleagues screen in the profile has no such events. I'll add two screen-view classes under "/Perfil/Invitar colegas/" with the usual Creada/Mostrada suffixes, following the existing naming. For the buttons I'll use a single event class that takes a nested ButtonType enum. Each enum constant carries its Spanish label, for example "Mensaje" and "Otras", and that label becomes the final path segment after "Evento". This keeps the six options in one place and avoids six near-identical classes.

Params stay null because the path already says everything. Labels with spaces, like "Invitar colegas", are probably accepted by the existing tracker, but I should check how paths get sent. The invite screen still has to create and log these events at the right moments. A test should assert the exact path string produced by each ButtonType and by each screen-view class.